In account settings, the payment info and delete-account buttons jump straight to their screens. Payment info should first load the payment history (SET-S25). Delete-account should first check the owned devices' contracts and warn about them before deletion (SET-S37). A quick double tap should not fire either action twice.

Right now onPaymentInfoClick and onDeleteAccountClick in SettingsPresenter just call navigate with action_transition_to_payment_info and action_transition_to_delete_account. Nothing loads the payment history, and nothing looks at device contracts, so a user with devices under contract can reach deletion without the SET_D33 warning. SettingsClickHandler already has this logic. Case 2 reads userViewModel.devicesWithLocations, shows the SET_D33 dialog when a device needs cancelling, and otherwise navigates to deletion. Case 5 probably does the payment-history fetch. I will route both buttons through fragment.acquireAndRun(200L, SettingsClickHandler(fragment, n)), the double-tap guard the other click paths already use, instead of duplicating that logic in the presenter.

This casts view to AccountSettingFragment, so the presenter must only ever be attached to that fragment. When devicesWithLocations is null, case 2 does nothing at all, which is an edge worth keeping in mind. Tests should check four things: a double tap runs the handler once, deletion with contracted devices shows the dialog instead of navigating, deletion without them navigates, and payment info triggers the history fetch before opening its screen.